The edit-text test still styles its field with framework colours ("android:color/white" and "android:color/black"), which is not how the game colours its text fields. It should use the game's own hint and text colour names and check the exact colours that come out, so the test fails if a colour name fails to resolve or the wrong value is applied.

In textFieldIsPlacedFilledReadShownHiddenClearedAndRemoved, AndroidControl.createEditText receives "android:color/white" and "android:color/black" as its hint and text colours. The test then compares the field's colours with activity.getColor on the same framework colours. That comparison follows whatever the platform palette says, so it cannot catch a wrong value. It also uses a naming form the game probably never passes. I will switch the arguments to the app's own colour names, "message_board_hint" and "message_board_text". If createEditText resolves bare names against the app's colour resources, which it probably does, the test then goes through the same path the game uses.

For the assertions I use literal ARGB values instead of looking up the resources again. I expect 0xFFA0A0A0 for getCurrentHintTextColor and 0xFFFFFFFF for getCurrentTextColor. Re-resolving the same names in the test would pass even if the lookup returned the wrong colour. Literal values pin down both the lookup and the values. I still need to confirm that these two colours exist in the app's resources with exactly these values, and that no alpha differs. The rest of the test stays as it is: placement, hint, input type, IME action and the five-character truncation of "molehill" to "moleh".